The runtime log upload service mishandles its marked files when an upload finishes. On success it deletes every file marked as uploading in the log directory, not just the one this upload sent. On failure it restores all of them. On an unsuccessful HTTP response it leaves the temporary gzip file and the marked file behind. Each upload should clean up or restore only its own file, so that logs from other in-flight uploads are not lost or sent twice.

Right now, after `markUploading(logFile)` the service works on a copy named `logFile.getPath() + "uploading"`. It gzips that copy and sends it through Retrofit. In `onResponse` with a successful response, it deletes the gzip and then calls `deleteUploadingLogs()`. The comment there says that removes every marked file in the directory. `onFailure` calls `restoreUploadingLogs()`, which renames every marked file back to ".log". If another upload is still pending, a success here can delete that upload's marked file before it is sent. A failure here can unmark it while it is in flight, so it is probably sent again. A non-successful response just returns, leaving the gzip and the marked file orphaned.

I'll scope both outcomes to this upload's file. I make `zippingFile` final so the callbacks can capture it. On success I call `zippingFile.delete()`. On failure and on a non-successful response I delete the gzip and call `unmarkUploading(zippingFile)`. That helper probably renames the file back to ".log"; I still need to check that it accepts the already-marked path. A test should run two overlapping uploads, fail one and succeed the other, and assert that only each upload's own file is affected.